The Robolectric test classes each rebuild the same fake host by hand. They reset the preference singleton through reflection, register US English with the shadow speech engine, answer the engine's init with SUCCESS, and post a sticky battery broadcast, and every class writes this a little differently. The voice and language screen tests carry their own copy. I want these tests to get that setup from the shared test host that the announcer tests already use, so that all of them start from the same fresh-install state and a fix to the setup lands in one place.

Right now the setup method in VoiceAndLanguageScreensTest clears SharedPreference.mSelf with ReflectionHelpers and fetches the default SharedPreferences itself. It also adds Locale.US to ShadowTextToSpeech. Its answerEngine helper finds the last TextToSpeech instance and calls its OnInitListener with SUCCESS directly. The restart test builds an ACTION_BATTERY_CHANGED intent with level 50 and scale 100 and sends it as a sticky broadcast. AnnouncerHost already does most of this for the announcer tests: fresh() clears the preference singleton and the BatteryStepChargeService statics, restores the default time zone, adds US English and returns the default preferences. So this class duplicates that code but resets less than fresh() does.

I'll make AnnouncerHost the single helper. fresh() no longer declares a checked exception, which lets a plain @Before call it, and it uses ReflectionHelpers instead of its own setStatic. I'll add answerEngine() and stickyBattery(level) to it, and its auto-answer loop will call answerEngine() too. In this test class, prefs then comes from fresh(), the local answerEngine delegates but still idles the main looper afterwards, and the battery line becomes stickyBattery(50). The BatteryManager and PreferenceManager imports go away, and so does the SharedPreference import. I'm not using a JUnit rule or a shared base class. The announcer tests already reach for AnnouncerHost, and static calls keep each class's own idle timing intact.

The same cleanup applies to StartPathTest, which uses battery level 57, to SpeechLanguageServicesTest and to IncomingCallReceiverTest. One edge case: answerEngine() still assumes a TextToSpeech instance exists, just as before, so calling it before one is created fails in the same way. The existing tests should pass unchanged. The important checks are that prefs is still the application's default preferences and that the battery banner still reads 50%.